The state classes and the entity types they work with use naming that does not match the rest of the codebase. The state exit hook is called `leave`, entity coordinates are `posX`/`posY`, and the occupied grid cell is `cellIndex`/`cell`. Rename these consistently across every state and entity class so the names read uniformly, with no change in behaviour.

In FollowState the position math reads `owner.posX`, `owner.posY`, `player.posX` and `player.posY`, and the exit hook is `leave(State newState)`. It updates `owner` by half the remaining gap each tick and computes `targetX` and `targetY` from the elapsed time over `Ship.getRangedCooldown()`. The siblings follow the same pattern: RoamState, ApproachState, ReturnState2, DyingState, AttackState, ShootState and IdleState3. DyingState, ShootState and IdleState3 also use `cellIndex`, and the Monster constructor assigns `posX`, `posY` and `cell`. I want the hook to be `exit` and the fields to be `x`, `y` and `tile`.

This is a pure rename, not a wrapper or an alias. Keeping both names would leave two ways to reach the same field. The `State` interface's `leave` declaration probably has to become `exit` too, and so does whatever calls it on a state transition, likely `changeState`. The field declarations on the entity base class need the same treatment, and I still need to look at those. In the Monster constructor, `this.x = x + 56` now has to be qualified because the parameter shadows the field. Every other expression, including the 40→20→10 halving, the 8 px dead zones and the offsets, stays as it is. The compiler catches any missed reference. A test worth writing would check that FollowState's update still moves the owner by half the gap and that an exit on a state transition still re-arms the ship and resets its mode.